When a push notification includes an image URL, the messaging service downloads the image but never closes the response stream or releases the HTTP connection. Repeated notifications can therefore leak sockets and other resources. Each image download should clean up after itself, whether it succeeds or fails.

The helper in ModuleMessagingService opens an HttpURLConnection for the given URL and sets doInput. It connects, reads the inputStream and hands it to BitmapFactory.decodeStream. The outer try/catch only logs failures. Neither the stream nor the connection is ever closed, so every notification image holds resources until the garbage collector or the connection pool happens to reclaim them. When connect or decode throws partway through, nothing is cleaned up at all.

I'll put the connection work inside an inner try with a finally that calls disconnect, and wrap the stream in Kotlin's use so it closes even if decoding fails. Keeping the existing outer catch leaves the logging and the bitmap-stays-null fallback as they are. The inner try starts right after the connection is created, so a failure in openConnection or URL parsing still lands in the catch. A test should check that disconnect and close happen on both a good decode and a thrown error, and that the bitmap result itself does not change.